ChangePlayerResultHandler is out of step with the rest of the navigation code. It still calls the screen-finishing helper in the old style and reads the change-player view model's filter and bench-mode values as properties. It needs to match the current APIs so the project builds again, without changing the results it returns to the caller.

Right now the cancelled path calls finishScreenWithResult(activity, Activity.RESULT_CANCELED). The OK path builds an Intent that puts viewModel.filter under KEY_EXTRA_INTENT_NEW_PLAYER_PLAYER_MASTER_ID and viewModel.isBenchMode under KEY_EXTRA_INTENT_IS_PLAYER_A_SUBSTITUTE, then calls setResult. Other navigators such as PlayersNavigator and JalvoLiaNavigator now call these helpers on the activity itself, as in activity.finishScreenWithResult(...) and activity.finishScreen(). So the ActivityNavigator helpers are probably receiver-style extensions now. ChangePlayerActivity already calls viewModel.isBenchMode() and isBenchFeatureEnabled() as functions, which suggests the view model exposes getters as functions. I'll follow both conventions here rather than add a compatibility overload back into ActivityNavigator, because one calling style across navigators is easier to keep consistent.

The behaviour has to stay exactly the same. The extra keys and their values don't change, a "0" filter from the toolbar or an id-less player still goes through unchanged, and setResult still runs before the screen finishes. I still need to check how returnSelectedPlayer finishes the activity. A test should check that FINISH_CANCELLED gives RESULT_CANCELED, and that FINISH_OK gives RESULT_OK with the filter and bench-mode extras set from the view model.